CalGeneSim has small pieces of redundant code that make it harder to read. A matrix is allocated and then immediately overwritten, a variable is declared null and assigned later, and a temporary is made only to be returned. Clean these up without changing behaviour, matching the similar cleanup in sibling classes.

In the main method, simulatedSimilarityMatrix is allocated as a new String array of simulatedNum + 1 rows, and that array is thrown away at once when readSimilarityMatrix's result is assigned. getMostDepth declares sqlString as null and sets it a line later. findCommonAncestor stores commonAncestor.iterator().next() in a local Node temp just to return it. None of this is wrong, but each one is noise, and the discarded allocation suggests a sizing contract that the code never uses. I'll declare each variable where it gets its real value and return the iterator's first element directly.

CalDiseaseSim and PreDisease have the same patterns and get the same treatment, so the classes stay consistent. Behaviour does not change. The returned matrix is still whatever readSimilarityMatrix builds, the query string is the same, and the TreeSet ordering still decides which ancestor comes first. No new test is needed beyond the existing ones. At most, I would check that the gene similarity output and the most-depth value are unchanged.